Two payroll-loan tests in PrakarsaTest each repeat the same seven-line opening. They start the app as officer60, create Agus Setiawan's initiation, save a payroll loan at Dinas Pendidikan, run the pre-scoring analysis with a salary of 6,000,000 and submit it. When that flow or its data changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The tests should reach the analysed payroll loan from one shared place. Their assertions should stay as they are and read more plainly.

Today installmentOfAPayrollLoanIsCalculated and clearingTheRateThenEditingThePlafondKeepsThePayrollRecommendationOpen both spell out the same opening. It calls startApp("00012345", "officer60"), gets the initiation for "Agus Setiawan", and saves the payroll loan for "Dinas Pendidikan" with the simpan button. It then opens the "Analisa Pre-Scoring" step as UsahaBRIGUNAActivity, fills in the pre-scoring fields, sets gaji to 6000000 and clicks submit. Only after that do the two tests go their own ways. That is a good sign the opening is a fixture rather than part of what either test checks.

I'll move that opening into a static helper next to payrollLoan and prescoring. It returns the Intent for Agus, because both tests still need it to open later steps. I'm not folding the "Rekomendasi Kredit" step into the helper as well. The first test asserts the "Berhasil simpan usaha." toast before it opens the recommendation, so it has to get control back right after submit. Returning the Intent keeps that assertion working. The second test can then wrap the helper call straight inside its step(...) call, since it only uses the Intent to reach the recommendation. I'll give the helper a short doc comment naming the borrower, the employer and the salary, so a reader doesn't need to open it to know the fixture.

The helper has to leave everything in the same order as now: startApp first, then initiation, then saving the loan, then the pre-scoring step. The toast check depends on submit being the last action, which it still is. It returns nothing about the UsahaBRIGUNAActivity. Neither test touches that screen after submit, so nothing is lost. I'm putting it among the other static builders so that later payroll tests can reuse it. The same kind of cleanup is going into LknTest for the business follow-up flow, so the two test classes will read alike.

This is a test-only refactor, so the tests should behave exactly as they do now. The first still checks the save toast and the installment calculation. The second still sets bunga to 12 and jangka_waktu to 24, clicks hitung, then clears the rate and edits the plafond. Both should pass unchanged against the same fixture. If either fails, the extraction has changed the order of the steps or the data.